When a player runs /balance, the game freezes until the balance service answers the register, challenge and verify calls. If the service is slow or busy, the client stops responding: chat, other commands and the browser link all wait. The game should keep running while the upload is in flight. The auction link should still appear once the service replies. This matters because the service handles one request at a time, so any delay there currently turns into a frozen game for the player.

Right now the upload method in BalanceHttpUploader validates the host and then, on the thread that called it, runs registerInstallation, requestChallenge and the verify request one after another. All three block on HTTP. Since this is reached from the /balance handling on the client thread, a slow service stalls the whole game until every call returns.

I plan to wrap the whole flow after host validation in CompletableFuture.runAsync. One option would be to rewrite each call as a chained HttpClient.sendAsync. But registerInstallation and requestChallenge are written as blocking helpers, and the signing step needs the nonce from the challenge. Moving the entire sequence to a background task keeps that ordering and the pipe-joined HMAC payload exactly as they are, while taking all of it off the client thread. The early return when the nonce is null or blank still works inside the lambda, and the existing try block moves in with it.

There are edge cases I still need to look at. The task reads mc.field_1724 for the name and UUID from a background thread. It also calls sendGameMessage from there, and that probably needs to be handed back to the client thread. Any exception inside the task must be caught and reported, not lost in the future. The debug prints of the signed payload still run, but later than before, relative to other output.

For tests, the key case uses the auth server's one-request-at-a-time behaviour. I register a handler that holds a request open and wait until it is holding. Then I type "[browser] opening", /balance, a "Saldo: 2000" server line and /lnopenauction, and they must all still produce output while the service is blocked. After releasing the held request, the "Presiona aquí para abrir la subasta" link must appear. Because output now arrives in a different order, I also need to revisit what j3 and j4 wait on first. j4 can key on the "signature" field of the payload, and j3 on the "Presiona aquí" text, instead of lines whose timing has shifted.